The kingdom code that places blocks passes bare numeric flags such as 3 to level.setBlock. Someone reading the vault reset in KingdomQuests or the mine-gate opening has to remember what the number means, and a comment elsewhere even has to explain that "flag 3 updates both neighbours and clients". Other spots already use Minecraft's named flags, some through a fully qualified class name, so the code is inconsistent. I want every setBlock call in the kingdom code to say what update behaviour it asks for, with no change in how blocks are placed or updated in game.

In KingdomQuests, resetting the vault clears the chamber between vault.offset(-1, 0, -7) and vault.offset(1, 2, 0) to air. It restores gilded blackstone under the vault if that block is air, places a north-facing chest, and hangs a soul lantern two blocks above it. openMine swaps loaded iron bars in KingdomSites.MINE_GATE for air. Every one of these calls passes the literal 3, and the same literal appears for the sign in KingdomContent. KingdomLandmarks already uses Block.UPDATE_CLIENTS, but through the fully qualified net.minecraft.world.level.block.Block. The behaviour is correct. The problem is that a magic number hides the intent, and the style differs from file to file.

Block.UPDATE_ALL is vanilla's name for 3, meaning neighbour updates plus client sync. Swapping the literal for it leaves the behaviour exactly the same. I could write Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS, which spells out the parts, but UPDATE_ALL is the conventional form and shorter. Adding a project-level constant would only duplicate what Block already provides. Each file gets an import of net.minecraft.world.level.block.Block, so the landmarks call can drop its long qualified name. The other fully qualified names in the vault code, ChestBlock, Direction and ChestBlockEntity, are a separate cleanup, and I leave them alone to keep this change narrow. The comment in KingdomContent still says "Flag 3", which stays true since UPDATE_ALL is 3, though it could be reworded later. I should also grep for any remaining setBlock calls with raw integers so the sweep is complete.

Nothing is being fixed in behaviour, so a test only needs to confirm parity. After a vault reset, the chest at the vault should face north and hold the royal key in slot 13, and the lantern and floor should be in place. After openMine, the gate positions should be air and neighbours should react as before. A clean compile is the main check.